The naming in the settings database helper is confusing. In the two methods that read a single kit row, the row's index is held in a variable called `a_idx`. That is the same name `updateBluetooth` uses for the first of its six slot ids, so it suggests a link that does not exist. The parameter `bluetooth_info` holds a `DeviceRecord`, not a `BtDeviceInfo`, and `kit_info` is needlessly wordy. I'd like these names to say what the values really are, so the code is easier to read. Nothing about behaviour, storage or the public method signatures should change.

Two methods read one kit row from a cursor. Each moves to the first row and reads six columns in order: the index, the name, the address and three calibration values. The index goes into a local called `a_idx`, and all six values are passed to the `BtDeviceInfo` constructor. Then `updateBluetooth` takes a `DeviceRecord` named `bluetooth_info` and unpacks `getIdx()`, `getSIdx()` and six entries of `getIds()` into `a_idx` through `f_idx`. Those last six really are slot ids. Seeing `a_idx` in the kit readers, where it is just the row's own index, makes a reader think column 0 is the first of those slots. It isn't.

The fix is to rename things, not to change the logic. In the second reader, the address local is already called `foundAddress`, which suggests that method takes an address as its parameter. So `idx` is free there and reads naturally. In the first reader, the method probably takes an index as its parameter. Java will not let a local shadow a parameter, so I'll use `foundIdx`. That matches the `foundAddress` style and avoids the clash. I need to check the first method's parameter list before settling on this.

For `updateBluetooth`, I'll rename the parameter to `record`, which matches its `DeviceRecord` type. I'll leave `a_idx` through `f_idx` alone, because there they genuinely name the six slots and match the column keys used in the `ContentValues`. For `updateKit`, I'll shorten `kit_info` to `kit`; its locals already have clear names. I considered renaming the whole `a_idx`…`f_idx` family or adding a helper to unpack `getIds()`. That would widen the change beyond a naming cleanup, so I'll skip it.

Renaming parameters in Java does not affect callers, because arguments are positional. The public signatures of `updateBluetooth` and `updateKit` therefore stay compatible. The Javadoc above `updateBluetooth` describes the no-write case and says `getIds()` needs at least six entries. It doesn't appear to name the parameter, but I'll check it and any other doc comments for `@param bluetooth_info` or `@param kit_info` tags that would go stale. The column order, the cursor null and count guard, the `cursor.close()` calls and the `ContentValues` keys all stay untouched, so stored data and queries behave exactly as before.

There are no new edge cases, and the short-array indexing hazard the comment describes is unchanged. The existing tests should still pass as they are. The useful check is a round trip. Write a kit through `updateKit`, read it back through both lookup methods, and assert that the index, name, address and three calibration values all come back unchanged. If there is a test for `updateBluetooth`, it should still show that all six ids are written to their own columns.